The onboarding circle page indicator has two problems. When it sizes itself to wrap its content, the width ignores the fixed spacing the drawing code puts before and between dots, so the last dots get clipped. The filled dot also ignores the snap setting and never follows the swipe smoothly between pages. Both should look correct.

In the measure path for width, the result is the horizontal padding plus count diameters, plus (count - 1) one-radius gaps, plus 1 for the truncating int cast. But onDraw positions dots using threeRadius plus a 17dp padding per step, with that spacing also added once before the row. So the measured width comes up short by count * padding and the row gets cut off. I'll compute the same 17dp value with TypedValue.applyDimension against the display metrics and add count * padding. I'll also update the comment, because its worked example (41 for count 3, radius 5) no longer holds. Ideally the 17dp would be a shared field, but matching the draw code is the immediate need.

For the filled circle, cx is built only from currentPage, so snap has no effect and positionOffset is ignored. With snap on, it should use lastSelectedPage. With snap off, it should add positionOffset times one full step (threeRadius + padding).

A test should pin down two things. First, the wrap_content width equals the drawn extent for several counts, and AT_MOST still clamps it. Second, the filled dot sits halfway between two dots at an offset of 0.5 when snap is off, and stays on the selected page when snap is on.